The local payment test server always answers a transaction push with status 1, as if the reader were online. That means no test can show how the WAN relay behaves when the server reports a reader as offline. Tests need to mark chosen readers offline, and those readers' pushes should end at once with the final status 8. Tests also want to check which device serial number each server route was last called with.

Right now LocalPaymentServer handles a POST to /transactions/readers/{id} by echoing the requestId, readerId and payload. It always sets status 1 and stores the result in transactions. It also records nothing about the x-dev-sn header it reads for each call. So a test of the offline path has nothing to set up. Such a test would push to a reader the server knows is offline and expect the relay to treat it as a failed send and offer ChooseTargetActivity. A test that the right serial is sent on bind or push also has nothing to assert against.

I'll add a concurrent set of offline reader ids that tests fill directly. The push handler answers status 8 when the readerId is in that set and 1 otherwise. That puts the decision where the server would make it, instead of in a separate endpoint or a hook that mutates the transaction after it is stored. I'll also add a concurrent map from "METHOD route" to the last sn, written right after the route is taken from the path. Rejected calls return before that point, so they are not recorded. Tests can then assert on keys such as "POST /terminals/bind". The map keeps only the latest caller per route, which suits single-call checks. The new offline test should pin down that the offered target's "sn" extra equals the offline reader's id.